On the notification settings screen, the per-school grouped list can come up empty when the notification groups load before the list of schools. It stays empty until the groups change again. The grouped list should show up whenever both groups and schools are available, in either load order.

Right now `groupedItems` is `groups.map`, and inside it I read `schools.value` once. If `groups` emits while `schools` has no value yet, the null-safe `forEach` does nothing and the list is empty. Nothing re-runs the mapping when `schools` later gets a value, because only `groups` is observed. A later change to the schools list is also ignored until `groups` emits again.

I'll turn the outer `map` into `switchMap` and, for each `groups` emission, return `schools.map { schoolList -> ... }`. That way the grouping depends on both sources, and it only emits once `schools` actually has a value. A `MediatorLiveData` with two sources would also work, but this is shorter and leaves the header-building body untouched. A test should cover this: groups emits first, schools emits afterwards, and the grouped list with headers appears. It should also check that changing schools alone recomputes the list.